The Drive sync callback interface uses method names that do not match what the callbacks mean. An upload success arrives through a method called onConnectionSuspended. Upload failures arrive through onProgress, download failures through onStatusChanged, cancellation through onError, and a finished download through onFileModified. Each implementer has to carry comments explaining what each callback really does, and the names invite misuse. For example, onProgress looks like a progress report, not an error. I want the callbacks named for the upload, download and cancellation outcomes they report, with parameter names to match, and no change in behaviour.

Today the calendar activity builds an anonymous DriveCallback whose methods are named for things they do not do. onConnectionSuspended(int i) logs "uploadSuccess", shows the success toast and stamps last_sync_time. onProgress(int i, int i2) logs "uploadFailed" with i2 and shows the sync-failed toast. onError logs "cancelled". onFileModified(int i, Date date) handles a completed download by comparing exercise counts. onStatusChanged(int i, int i2) handles a failed download: status 1005 falls through to an upload, 1507 is only logged, and anything else shows a network-error toast. The comments above each method exist mainly to undo the misleading names.

The cause is the interface itself, not this activity. The manager reports upload errors such as 1003, 1004, 1005 and 1009 through onProgress, and download errors through onStatusChanged. The names describe none of that. Renaming only inside one implementer is not possible, because the implementer's method names must match the interface. I could also keep the old names and add well-named wrapper methods. That would leave two vocabularies in place, and the manager would still call the bad names. The cleaner fix is to rename the interface methods themselves: onUploadSucceeded, onUploadFailed, onDownloadSucceeded, onDownloadFailed and onCancelled. onConnected and onConnectionFailed already mean what they say, so they stay. The first int becomes requestType and the second becomes errorCode where it is one.

In this activity the change is mechanical. Each overriding method takes the new name. i2 becomes errorCode in the logEvent calls and in the 1005 and 1507 comparisons, and i becomes requestType. The bodies do not change: the same events, toasts, preference writes and branch order. I'll keep the explanatory comments, since they still describe the behaviour. The comment in the onConnected path says pendingDownload is cleared by onFileModified or onStatusChanged, so it needs the new names too. Otherwise it points at methods that no longer exist.

Everything else that implements or calls the interface has to move at the same time, or the build breaks. SyncService and SettingActivity each have their own anonymous callback. SettingActivity has a javadoc on its syncing flag that names the old methods. GoogleDriveManager invokes listener.onProgress and listener.onStatusChanged with its error codes. The manager's calls need a careful check that each one maps to the right new method: onProgress goes to onUploadFailed and onStatusChanged goes to onDownloadFailed. Both take the same two ints, so a swap would still compile and would quietly send upload errors down the download path. I should also search for any other implementer, or any reflection or string reference to the old names, that would not fail at compile time.

The main edge case is that 1005 means different things on each side. On the upload side it reports a failed file creation through onUploadFailed. On the download side it reports that no backup file exists, through onDownloadFailed, and the activity responds by uploading. The rename keeps those two paths apart, and that separation is exactly what the new names make visible. Where the old parameter names were already meaningful, as in SettingActivity's errCode or SyncService's status, they can stay. Only the method names are part of the contract.

A test should confirm that behaviour is unchanged. For upload failure and download failure, it should drive a fake manager that invokes each callback and check that the right event is logged with the error code. On download failure, 1005 should start uploadData, 1507 should log without a network toast, and other codes should close the dialog and toast. Upload success should update last_sync_time. A compile-level check that all implementers override the new names covers the rest.